The unit fields have unclear names: a generic boolean called flagA, plus a type id and a position whose names differ from file to file. Renaming them so each name says what the field means makes the battle, map, popup and save code easier to read.

SaveManager stores each unit's two booleans at offsets i * 100 + 3295 and 3296 for player units, and at i * 100 + 4395 and 4396 for enemy units. It writes the first one from flagA. The enemy turn test treats that flag as "this unit has acted this turn": it is set after an enemy strikes, and it is cleared on the hero once the turn ends. So the name done fits it better. The same cleanup renames typeId to type and pos to position in the other files. I am doing only the rename here, not reworking how the flag is stored, so the save layout keeps the same offsets and byte encoding and existing saves should still load.

flagB keeps its name because its meaning is still unclear. Every place that reads or writes the old field names has to change as well. That includes the load path, which probably reads these offsets back, so I still need to check it. For tests, EnemyTurnTest should check done. A save-then-load round trip should also show that done is kept for both player and enemy units.